In several test files, the RobolectricHost import sits on its own line before the static imports, apart from the other com.* imports. Move it back into alphabetical order among the regular imports so the import blocks follow the project's usual layout and stay tidy for review.

In this test class, the import of com.zaltabex.host.RobolectricHost sits on the line right after the package declaration, ahead of the static imports from BushuActivityTest. That is probably left over from a mechanical insertion. Everywhere else the file follows a layout: static imports first, then android and third-party imports grouped by package, then io.paperdb. The stray line breaks that layout, and an IDE "optimize imports" would move it anyway, which makes unrelated diffs noisy.

I'll take the line out of the top and put it alphabetically between com.luck.picture.lib.entity.LocalMedia and com.zaltabex.libbasecoreui.user.UserInfoUtils. I'm fixing its position rather than deleting it, since the class still uses RobolectricHost. Java doesn't care about import order, so nothing changes at runtime. The sibling test files get the same fix. The check is simply that everything still compiles and the existing tests pass.